Pictures attached to a refund request or an order evaluation come out badly. Any picture over 100 KB is squeezed to the lowest JPEG quality, however little it was over the limit. A picked file that cannot be read as an image is silently left out of the upload. Users end up with blurry evidence or missing pictures. Oversized pictures should be compressed only as far as needed to get under 100 KB. A file that cannot be decoded should be uploaded unchanged rather than dropped. The order tests should cover both cases.

In toCompressImg, the loop lowers the JPEG quality in steps of 10 while file.length() is over 100 KB, and it stops at 10. But file is the source file and never changes inside the loop. So any source over 100 KB always ends at quality 10, and anything smaller stays at 100. The bitmap is then encoded once at that quality. If anything throws, for instance because the picture could not be decoded and bm is probably null, the catch only prints the stack trace. Nothing is added to uploadList, so the picture vanishes from the request.

For the fix, I encode into a ByteArrayOutputStream at quality 100 and measure baos.size(). While it is over 100 KB and quality is above 10, I lower quality by 10, reset, and encode again. At the end I write the buffer to the temp file once. The old loop hints at another option: re-encode straight into the temp file and check its length each pass. That rewrites the file on every step. Measuring in memory is simpler and gives the exact size that ends up on disk. In the catch I add the original file to uploadList, so an unreadable picture is uploaded as it is. The stream is opened before compressing, so an empty temp file may be left behind on that path. Whether it is still cleaned up on destroy needs a look.

The edge cases are these. A picture already under 100 KB at quality 100 keeps quality 100. A picture that stays large even at quality 10 is written at 10, the same floor as before. A picture that fails to decode goes through unchanged.

In the test class, the pickPicture helper currently writes one fixed PNG. I turn it into a varargs helper that writes one file per byte array, named by index so the files don't collide, and returns all of them as picker results. The existing evaluation and refund tests then pass PNG explicitly.

The new test starts a refund and picks two files. The first is 150 KB of zero bytes, which is not an image. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails to decode it instead of handing back a dummy bitmap. The second is a 300x300 PNG of random opaque pixels, seeded with Random(1) so it is deterministic. It is about 352 KB as PNG. As JPEG it is about 179 KB at quality 100 and about 81 KB at quality 90. That gives one step down under the fixed code. Under the old code it would drop to quality 10, which should land well below 50 KB.

After submitting, I fetch each name in refund.imgUrlList back from the test server's imageShow endpoint and sort the sizes. Exactly two uploads must exist. The smaller must be over 50 KB and at most 100 KB, which shows it was compressed only as far as needed. The larger must be exactly 150 × 1024 bytes, which shows the unreadable file went up untouched. Including the size list in the assertion message should make any failure easy to read.